In the broadcast handling of AudioCacheService, the local flag read from the MERGE_AND_DELETE extra is called didDelete. The name reads as though a deletion has already happened. In fact the flag only says that the loader result belongs to a merge-and-delete request. This misleads anyone reading the LOADED, FILE_NOT_FOUND and ERROR branches, especially in the not-found branch. I want the name to say what the flag means, with no change in behaviour.

The receiver handles three loader broadcasts, and each one reads the MERGE_AND_DELETE boolean extra into a local named didDelete. In the loaded branch, a true value sends the file to mergeAndDelete. Only if that returns true do we call markChanged and broadcastLoaded. For FILE_NOT_FOUND, true leads to markNotFound. Otherwise, if the file is loadingFile, we call broadcastError. For ERROR, we broadcast the error and clear loadingFile only when the flag is false and the name matches loadingFile. In none of these places has anything been deleted when the flag is read. The past-tense name suggests the opposite. It is most confusing in the not-found case, where "didDelete" sits next to marking a file as missing.

The fix is a pure rename to forMergeAndDelete in all three branches. That name describes which request the result belongs to, and it matches the comment above the loaded branch about merge-and-delete results. I could instead pull the extra read into a shared helper or read it once before the action checks. That would change structure, though, and the goal here is clarity without moving logic. Each branch keeps its own local, and every condition stays exactly as it is, including the negation in the ERROR branch.

The variable is local to each block, so nothing outside these blocks needs to change. No test should change behaviour. Existing tests that drive the three broadcasts with the extra set true and false should still pass unchanged: merge results only broadcast when mergeAndDelete succeeds, not-found merge results are marked, and errors for merge requests leave loadingFile alone.